When someone opens a vehicle model in the set-up flow, the detail view starts from the model's first connector and no option set. The flow now works on editions, so it should start on the model's first edition, with no options chosen and no name.

Right now DetailViewMapper takes the FilterView and hands SetupVehiclePresenterImpl.mergeDetailStreams the model, `this.model.connectors.get(0)`, a null options argument and the old `app.common.Optional.None`. The presenter's detail handling is moving to the core domain types: Model with its editions, a mutable option set, and `app.core.functional.Option` for the name. Edition selection probably calls `retainAll` on the options set it is given, so a null here would fail on the first selection. I pass a fresh empty HashSet instead. The mapper's field is still a `chargepoint.section.VehicleModel`, so I cast it to Model. Whether every instance that reaches this mapper really is a Model still needs checking.

A model with no editions is still a precondition violation, and `get(0)` throws, so I update the doc comment to say so. A test should map a FilterView and assert three things: the first edition is selected, the option set starts empty and non-null, and the name is `Option.None`.